FragmentHost no longer builds against the reworked fragment-navigation interface: it overrides a removal method the navigator probably no longer declares, and it takes its error logger from the drawing package. Hosts should compile again and keep removing fragments quietly, logging failures instead of crashing.

FragmentHost extends FragmentNavigator and ResourceAccess. It wraps every fragment operation in runCatching and sends failures to logThrowable, which it imports from app.drawing. removeFragment is marked override. FragmentNavigator is being reshaped around fragmentManager(), fragmentAt and a runInTransaction that takes a FragmentTransaction receiver lambda. Given that reshaping, the override modifier probably has nothing to override now, which is a compile error. I plan to keep removeFragment as a plain member of FragmentHost rather than add it back to FragmentNavigator, so the navigator contract stays small. Callers such as BaseActivity and BaseBottomSheetFragment still need a look to confirm none relied on it through the navigator type.

I am switching the logger import to app.extensions.logThrowable, the same as BaseActivity. Some other code, such as the new Adapty callback, still imports the app.drawing one, so I am not removing that. Inside runInTransaction, remove(fragment) now resolves against the transaction receiver. It should not hit the navigator's remove(containerId) overload, but that is worth checking. A test should pin that removeFragment on a host whose fragment manager is unavailable logs and does not throw.